The blood sugar result screen, shown after a reading is saved or opened, uses an older detail panel that does not match the other reading screens. The tags a user picked for the reading are stored with it, but the screen does not show them as tags; they are fed into a progress bar instead. The panel should move to the current shared reading-detail design: the chosen tags shown as tags, the value placed on the standard coloured range bar, and the panel shown or hidden as one unit when switching between input and result. This keeps the result screens consistent.

When the view model reports a saved reading, the dispatch branch for the blood sugar add activity shows the keyboard, sets the title and menu, and makes `bloodSugarDetail.detailCard` visible. It hides `sectionOne`, `sectionTwo` and `contentLayout`, then fills the value text, its level colour and the formatted time. It then passes `viewModel.g.extras` to `rangeBar.setProgress`, binds the status action button, logs the result event, builds four coloured ranges from the threshold triple and hands them to `rangeChart.setRanges` along with the value, min and max. The input branch does the reverse and hides `detailCard`.

The trouble is the detail panel itself. `extras` holds the reading's tags, probably as JSON, and sending it to a progress bar does not show them in a useful way. Also, `detailCard` is only the card inside the included layout, not the whole panel. I am moving the include to the shared reading-detail layout, which has a different set of views. That layout gives me a root view to toggle, a tag view that parses tags from JSON, and a colour bar that takes a list of range segments. Because the binding fields come from the layout, every call site that touches the old ids has to follow.

I am keeping the current structure of this branch. The threshold and bounds maths stays the same. The low bound is the first threshold or 50, whichever is smaller, when the unit is `o95.d`, and the first threshold or 3 otherwise. The high bound is 150 or 8 unless the third threshold is larger, and then it becomes the larger of that threshold and the displayed value. The four segments still use the colours from `xp4.f` through `xp4.i` and empty labels. Only the element type changes to the segment class the colour bar expects, `m30`, whose name is unclear but whose constructor takes the same colour, start, end and two labels. I could wrap the old chart widget in the new layout, but that would keep two range widgets around for one purpose. Passing the existing list to `colorBarView.setValues` is the smaller change.

Edge cases. Some readings may have no tags, so `extras` may be empty, null or malformed. I need to check that `setTagsFromJson` handles that and shows nothing instead of throwing. A value above the third threshold stretches the high bound in both units only when that threshold is above 150 or 8. A value below the low bound is not clamped here, so the colour bar has to cope with a marker outside its range. Toggling `rootLayout` in both branches means the whole panel, including the tags and bar, shows and hides together, which `detailCard` did not do.

Other code has to move with this. The scroll listener for this activity forwards scroll events to `bloodSugarDetail.scrollObserver`, and that needs to target `readingView` in the new layout. The layout XML for the activity must include the new detail layout under the same `bloodSugarDetail` id. Any other screen that includes the old detail layout or refers to its views probably needs a look, so nothing still references ids that no longer exist.

A test should check that switching into result mode makes the detail root visible and hides both sections and the content layout, and that input mode does the opposite. It should check that tags from a saved reading's `extras` appear in the tag view, and that empty extras leave it empty. It should also check that the colour bar gets four segments whose boundaries match the thresholds and the computed min and max for both units, including a value above the third threshold, and that scrolling reaches the reading view.